Several test classes seed a labour relation status with an allowed labour relation type by copying the same four lines. These cover the type row, the status row with period and category, the type-collection entry and the save through HRBaseServiceHelper. The duplication makes the fixtures tedious to change and easy to get slightly wrong. A single shared way to seed this fixture is wanted.

Right now EmployeeInitTest and PersonEmpCheckTest each build the same fixture by hand. Each saves an hbss_laborreltype row and an hbss_laborrelstatus row with labrelstatusprd and labrelstatuscls. Each then adds the type id as fbasedataid to the laborreltype collection and saves again through HRBaseServiceHelper, since a plain save of the map does not fill the collection. The only difference is that in PersonEmpCheckTest the category is 1010 rather than 2000. Other tests probably repeat this too and need a look.

InitRows already holds shared seeding such as seedEmployees, so I am adding a static helper there. It takes the status id, period, category and type id, so each caller keeps its own values. I am fully qualifying HRBaseServiceHelper so InitRows needs no new import. In both seed methods those four lines then shrink to one call with their existing numbers. The second status row in PersonEmpCheckTest, 501, has no type, so it stays a plain save. The existing tests should still pass unchanged, which shows the helper builds an equivalent fixture.